The title-and-subtitle block in the streak stats UI still sizes its layout with our in-house SizeModifiers helpers, which duplicate Compose's own sizing modifiers. The block should use the standard Compose layout sizing behaviour, like the other screens being moved over in the same sweep. That way layout matches what Compose documents, and the local copies can eventually be dropped. The visible result must stay exactly the same: a full-width row with 14 padding and a 2-unit gap under the title.

Right now TitleSubtitleContent builds its row modifier with SizeModifiers.fillMaxWidth(companion, 1.0f), then pads it by 14. It also draws the spacer between title and subtitle with SizeModifiers.height(companion, 2.0f). Sibling files in this sweep make the same kind of move. They switch fillMaxWidth and fillMaxSize to androidx.compose.foundation.layout.SizeKt, and they send the fixed-size calls, size and now height, through ComposeLayoutBridgeKt. I follow the same split here so every call site reads consistently.

The split is not arbitrary. fillMaxWidth takes a plain float fraction, so I can call SizeKt directly from this Java code. height takes a Dp, which is probably an inline value class, so the Kotlin function name gets mangled and a Java caller cannot reach it with a raw 2.0f. That is why I use the bridge instead of SizeKt.height. I still need to confirm that ComposeLayoutBridgeKt.height exists and forwards the value unchanged. heightIn stays on SizeModifiers elsewhere, so I leave that helper in place for now.

Arguments stay the same: fraction 1.0f, gap 2.0f, padding 14.0f. The padding, alignment and text calls are untouched. Only the SizeKt import is needed here. A layout test should pin down two things: the row spans the parent's full width, and the subtitle starts exactly 2 below the title.